Two things are wrong on the drug details screen. The "看了又看" and "继续拖动,查看详情" labels are meant to be gray, but they show some unrelated color. Also, tapping an item in the recommendation list does not always open that drug. It may open a different one or fail. The labels should use the app's gray text color, and a tap should open the details of the item the user actually touched.

Right now classTv and recommentTv are given R.color.text_gray directly through setTextColor. That method takes an ARGB color value, not a resource id, so the id's integer is read as a color and the text comes out in an arbitrary shade. The fix is to resolve the resource first with getResources().getColor(R.color.text_gray). A color state list or a compat helper would also work. Plain resolution matches the rest of this activity, though, and is enough for a single static color.

The recommendation click handler builds the intent from mItemsMore.get(position). That only works if the position the AdapterView reports lines up with that field. It breaks if the list has header views, or if mItemsMore is replaced or differs from the adapter's data when the click happens. In those cases the wrong id is sent, or the index is out of range. Asking the AdapterView itself with arg0.getItemAtPosition(position) returns whatever the adapter really shows at that spot. It probably needs a cast to ResultItem, so I should confirm the adapter there actually holds ResultItem objects.

The showAtLocation calls for ParameterPopup get an explicit (View) cast on the findViewById result. This doesn't change behaviour; it only spells out the argument type. A test should check that both labels resolve to the text_gray value. It should also check that clicking a recommended item starts DrugDetailsActivity with that item's own "id", including when the list has extra rows.